Casting is fragile in several ways. When a redirect lookup for live audio fails, or a high-res lookup for a queued video errors, the app crashes or the rest of the queue is lost instead of carrying on. Queued videos can arrive on the cast device out of order. Ending a cast session does not record the disconnect properly. Metadata announcements also break when the cast device sends no video, playlist or host id. Casting should survive these failures, report them as non-fatal, queue videos in list order, and track disconnects correctly.

In `onSessionEnded`, `CastManager` sets `isConnected = false` before it calls `teardown()`. Per the note I am adding, `teardown` reads `isConnected` to track the disconnect, so it always sees the flag already cleared and the disconnect is probably not tracked. The fix is to detach the remote listener, run `teardown()`, and only then clear the flag. I keep the detach first so the ended session's client cannot call back during teardown.

`launchAudioOnRemote` subscribes to `NetworkUtils.rxGetRedirectedUrl` with only an onNext lambda. In RxJava 1 an error there has no handler and becomes an `OnErrorNotImplementedException`, which crashes the app. I'll use the two-argument `subscribe` and pass the error to `crashManager.reportNonfatal` with a tag naming the method. If the lookup fails, nothing is queued, which is acceptable. In `loadQueueItems`, a failing `getHighResVideoNewsItem` currently ends the whole stream, so every later item is lost. The `map` after it already treats a null result as "use the standard mp4 url". So the simplest fix is to log the error and turn it into a null with `onErrorReturn`, which reuses that fallback instead of adding a second path. I'll widen the comment to say that a failed result also falls back.

The same pipeline uses `flatMap`. Each item runs network calls on `Schedulers.io()`, so results can come back in any order and get appended out of order. `concatMap` keeps the order of the sublist after `itemPosition`. It runs the lookups one at a time, which is what keeps that order. When the current item is last, the sublist is still empty and nothing is queued.

`Listener.onMetadataChange` and `announceMetadataEvent` take non-null `String`s, but the ids probably come from cast metadata that can be missing. Kotlin's parameter checks then throw. I'll make all three parameters nullable and update every implementer: `VideoPageView`, `VideoPlayerFragment` (its `syncWithCast` still needs a look to confirm it accepts nulls), and `LiveAudioService`, whose `videoId != audioInfo.streamUrl` check treats a null id as a different stream. Tests should pin down four things. The disconnect is tracked when a session ends. A failed redirect is reported and does not crash. A high-res failure queues the standard url and keeps the later items. Queue items arrive in list order.